The restaurant screen fetches its menu from an address that is hardcoded inside the fragment's request. That makes it impossible to point the app at another server, for example a local stub menu server during an automated start-up test. The menu address should be defined in one place that can be overridden.

Right now ResturantFragment.initItems builds a Volley JsonArrayRequest with the menu URL written out as a string literal. Each element of the response is then parsed on its own. A second reader of the same menu, the data manager, needs the same address. Duplicating the literal would let the two drift apart. A Robolectric start-up test also has to redirect the app to a stub server before the launcher activity starts. A literal inside the fragment gives it no way to do that.

So I'm moving the URL into AppConstants as MENU_URL, keeping the current value as its default. Unlike the other entries there, it is a mutable static rather than final, so a test can assign the stub server's address before the activity is set up. A resource or build config value would not be reassignable at test runtime. The fragment only swaps the literal for AppConstants.MENU_URL, and its parsing stays the same. The test should check that, once MENU_URL points at the stub, the category list fills from the stub's data.